The order list adapter refers to views by raw integer resource IDs. It does this for the "look detail" text view and for the child click views, meaning delete order and cancel. These numbers break silently whenever resources are regenerated. They should refer to the named view IDs so clicks and lookups keep working.

In OrderAdapter, the detail text view is fetched with getView<TextView>(2131297012), and the init block registers child clicks with addChildClickViewIds(2131296971, 2131296951). Those literals only match a view while the generated R values stay the same. Any added or reordered resource can shift them. Then getView could fail or return the wrong view, and the delete or cancel buttons would stop reporting clicks. I am replacing them with R.id.tv_look_detail, R.id.tv_delete_order and R.id.tv_btn_cancel, keeping the same order of arguments. The click handler that hides im_down and shows rvRecycle stays as it is.

I prefer the named constants over keeping the numbers with comments, because the compiler then checks that the IDs exist. SearchActivity gets the same treatment for its layout and colour values. I still need to confirm that these three IDs exist in the order item layout. I also need to check that whatever consumes the child clicks compares against the same named IDs. A test should click delete and cancel on an order row and confirm the child-click callback fires with those IDs. It should also confirm that tapping the detail text expands the recycler.